Several things go wrong on the home pages. In the category grid, a recycled row for a tag with fewer themes still shows, and opens, the previous row's themes in its empty slots. When the pager drops and recreates the explore and category pages, the category list should still hold each entry once. A feed page that fails to load cannot be retried. An empty feed keeps retrying in the background and can crash when the phone switches to mobile data. A theme that ends in full screen should start again in full screen. Each of these needs a regression test.

CategoryAdapter fills image_01 to image_03 only when the theme list is long enough. A row reused from a three-theme tag for a one-theme tag therefore keeps the old pictures and click listeners in its spare slots. SubExploreFragment has several problems. Its error consumer in loadVideos only logs, so load-more stays in the loading state with no way to retry. When there is no snap view, playSnappedVideo reposts itself every 50 ms without any condition. networkChange on TYPE_MOBILE calls getVideoFile() even when nothing is laid out, which is probably where the mobile-data crash comes from. EventBus is unregistered in onDestroy but registered in onCreateView, so a recreated view registers again, and I still need to check exactly how EventBus reacts to that. CustomVideoPlayer tests currentState == 2 where it means currentScreen == 2, so a full-screen completion never takes the restart branch.

For the grid, I'd rather clear every slot's Glide request and click listener at the start of bind than add an else branch for each theme count. Clearing first covers every count. For the failed page I use loadMoreFail rather than loadMoreEnd, so the footer offers a tap to retry instead of ending the feed. I keep the snap retry but post it only while there is data or the request is still running. onDestroy clears the static handler, unregistering moves to onDestroyView, and networkChange skips the dialog when findSnapView returns null.

The tests need a few helpers, and ApplyRulesTest's favourites test uses them too, so they are static on CatalogueTest. page walks a FragmentManager and its child managers, because the pages sit inside pager fragments. recreateView detaches and reattaches a fragment with commitNow, which is what a pager does when it drops a page's view. done reads a named Disposable by reflection and checks isDisposed. serverFails sets the fake server's data to an empty JsonObject so that responses fail to parse.

The grid test uploads a video under a new tag, which gives a ninth row with one theme. It binds the holder at adapter position 3 to position 8 and expects performClick on image_02 to return false, meaning no listener is left. Then it recreates the explore page and the category page, waits for the categories request to finish, and expects exactly 9 entries. A doubled or broken reload after the recreated view would fail that.

The feed test starts with a failing server. It waits for the explore request, idles the looper 100 ms, and then reads the static handler by reflection to check that hasMessagesOrCallbacks is false, so nothing is spinning. Then it sends a mobile NetworkChangeEvent, which must not crash. Next it resets the server and waits for 12 items. It makes the server fail again and scrolls to position 12 until the footer's text2 is shown. After resetting the server it taps the footer and expects 24 items, which proves the retry works.

The full-screen test runs on Wi-Fi. It finishes downloading the first item and presses fullscreenButton. It checks that JZVideoPlayerManager.getSecondFloor() is in SCREEN_WINDOW_FULLSCREEN, calls onAutoCompletion as the media player would, and asserts that the same second-floor player is still in place. Without the fix the player would drop back to the small window.